Blob writes into existing data should log their before- and after-images the same way other page writes do. The log reader also needs a way to record that a store write was left half done, so that recovery can deal with the incomplete write instead of losing track of it.

In LogReader, `replaying` is private, so other classes in the package cannot ask whether the reader is replaying. Nothing records a store write that stopped partway through. I am adding a package-visible boolean, set from StoreRowState's failure path, and making `replaying` package-visible so code such as the store row state can probably check it. `writeHeader` currently calls `packRow` and then relies on `rowEntry` having been updated as a side effect. I would rather assign the offset that `packValues` returns directly to `rowEntry`. The header offset then no longer depends on hidden state, and the later `headerOffset + 3` arithmetic stays as it is.

BlobStreamHandle moves from `logBefore`/`logAfter`/`logLength` on `pageStream.data` to `writeClear`/`writeSet`/`writeLogFileWrite` on `pageStream.page`. Those writer methods need checking in LogReader. The rule that only writes below `blobLength` get a before-image stays the same.

Tests should cover three things:
- `writeHeader` produces the same offsets as before.
- A mid-blob write logs a clear and then a set, while an append logs only the set.
- An interrupted write leaves the new flag set.